On the investor listing, a search that matches no loan currently fails and falls into the error path instead of showing results. A search with no matches should show an empty list with its "0 result" message, so investors can see that nothing matched and search again.

Once the investor listing response arrives, the code builds a ListingAdapter from the result list. It then reads get(0) to check whether the first loan's getIsFundraiseSuccessMode() equals 1 and turns the header on or off from that. When a search finds nothing, the list is empty, so get(0) throws. That exception sends control to the catch block, and the empty adapter never gets used. The existing comment calls this expected behaviour, but it stops users from seeing an empty search result.

I'll put an isEmpty() guard in front of the get(0) check. An empty result will then go down the else branch, turn the header off, and continue normally. I'll keep the rule that the header depends only on the first loan, and I'll rewrite the comment to match. The test should open the listing, search for a name that matches one loan and confirm there is one card, then search for a term with no matches. It should expect zero cards and the exact text "0 result for 'nothing like it'".